Across the codebase, parameters and locals carry names that say nothing about what they hold. Examples are `str` in the dialog text setters and picker helpers, `aVoid` for a decoded barcode bitmap, `ssss` for the amount field text and `o` for a response payload. In CustomDialog, a reader has to look at each method body to see that `str` is a title, a content string or a body text. The names should say what each value is, so the code reads clearly and IDE hints are useful. Behaviour must not change.

In CustomDialog, the four-argument constructor stores its last argument, `str`, into `content`. Each of `setTitleText`, `setSmallText` and `setLargeText` also takes a `str`, and all three work the same way. They return early if `mDataBinding` is null, if the target TextView (`dlgTitle`, `dlgSmallText` or `dlgText`) is null, or if the string is null. Otherwise they make the view visible and set the text. Because the name is generic, a caller's IDE hint and the signature say nothing about meaning. I want `content` for the constructor, `title` for the title setter and `text` for the two body setters.

This is a rename only. Java callers pass arguments by position, so no call sites should need edits. Inside each method I must rename every use together: the null check and the `setText` argument. Otherwise it won't compile, or it will refer to something else. In the constructor, the parameter will be named `content`, the same as the field. `this.content = content` must keep the `this.` qualifier so the field is still assigned. The null-ignore, empty-string-shown and visibility rules stay exactly as they are.

The same cleanup goes into the other places with opaque names. PickerViewUtil's `str` titles become `title`, BuyShippingSaverDialog's `showMsg` parameter becomes `msg`, and the barcode task's `aVoid`, `s` and `integers` become descriptive names. AmountView's `ssss` becomes `text`. HomeApiHelper's `onSuccess` parameter becomes `data`. Nothing new needs testing. Existing dialog tests, if any, should still pass, and the build compiling shows every reference was renamed consistently.